The history screen no longer compiles against the reworked shared foundation. Resource and ServiceErrorModel now come from the domain module. The helper extensions live in a new package, and some of them have new names. The base activity declares its layout differently and hands out an untyped view model and binding. The balance tracker, the empty-state view and the row layout have also renamed their members and ids. The screen should build again against these new pieces, with no change to what users see: the period and filter dialogs, the balance header, the announcement count, the tax-info toggling and the empty state.

Right now HistoryActivity overrides layoutResId. It uses viewModel and binding as if the base class typed them as AccountActivitiesViewModel and HeaderScreenBinding. It imports Resource and ServiceErrorModel from the old network.base package, and it pulls fromHtmlCompat, handleResult and the infix onSuccessOrError from a bare extensions package. It also talks to the tracker through reset(), setBalance() and an announcementCount property. It reads emptyStateView, sets its text with setMessage and reads periodLabel. For each row it finds the tax view by R.id.adapter_title_place. After the foundation rework, almost every one of these references points at something that has moved or been renamed.

The base activity now declares layoutId and probably exposes viewModel and binding as base types. I'll add two small private inline getters, vm and screen, that cast to AccountActivitiesViewModel and HeaderScreenBinding, and send every access through them. Other activities in the same migration do the same thing. I could cast at each call site instead, but there are dozens of them, and that would bury the logic in noise. Making the base class generic is a bigger decision than this screen should force. Once the binding is untyped, the setupViews block could still assign viewModel as a property inside screen.run, because the innermost receiver wins, but I call setViewModel(vm) explicitly there.

The result extensions change shape too. handleResult took a type parameter; onResult probably does not. So the success branch becomes a lambda that casts: to List<MyAccountActivities>? for history, and to Balance? for the card. Both are nullable casts, so a success that carries null data still reaches updateEmptyState or updateBalance the way it does today. copyOrEmpty still turns a null list into an empty one. onSuccessOrError is apparently no longer infix, so the announcement handler calls it with a dot. fromHtmlCompat becomes toSpanned.

The rest is renaming at the edges, and I need to check each one against the new APIs. The tracker calls become initHeader, updateBalance and setAnnouncementCount. The empty-state view becomes screen.emptyState, with showMessage(vm.getPeriodLabel()). The tax view id becomes R.id.tax_information_view, and the row layout and the TaxInformationView lookup for the previous row both have to agree on it. The list element type moves from Activity to MyAccountActivities, so filterActivities in the view model probably already expects that type; I still need to confirm it.

I'm keeping behaviour exactly as it is: the clipChildren branching, the tap-count parity, the 2 passed to loadDateRange, the stage-then-apply logic on actionButton, and the "misli.900001" check that clears the session. Mixing behavioural changes into a compile migration would make review harder. This is a mechanical port, and any cleanup belongs in its own change.

A test should pin down the following. A balance success calls initHeader and then updateBalance with that balance. A balance error with code "misli.900001" clears the session, and any other error only re-initialises the header. A history error makes the empty state visible. The period label is shown whether the load succeeded or failed. A non-null announcement count reaches setAnnouncementCount, and a null one leaves it untouched. Tapping the same row twice should open and then close its tax info, which means the new view id still resolves inside the row layout.